In GameScreen, the helper that copies the team-name array without the selected team has a vague name, `withoutSelectedTeam`. It sits next to `imagesWithoutSelectedTeam`, which does the same for images. The name should say it works on names, so the two helpers read consistently and their intent is clear at the call site.

Right now GameScreen has a private `withoutSelectedTeam(String[] in)`, commented as a copy of the array without the selected team. It is called when `CricketGame.opponentNames` is built from `CricketGame.teamNamesFull`. The line right after it fills `MenuView.altTeamImages` through `imagesWithoutSelectedTeam`. Reading those two side by side, the unqualified name looks generic, as if it might apply to any array. It actually exists as the name-specific partner of the image helper.

I'll rename it to `namesWithoutSelectedTeam` and update its one call site. I'm keeping the body and signature as they are, so behaviour doesn't change. I'm not merging the two helpers into one generic method, because they take different argument types and the image one takes an extra boolean. Since the method is private, only this file references it, so nothing else needs to change. No new test is needed beyond checking that it still compiles and that the opponent list still leaves out the chosen team.